Before the first page of the list loads, the list area renders as an empty list right away instead of staying hidden behind the loading bar. It should stay hidden until the first page arrives, so users never see a blank list during loading.

In ListViewModel, the first-page callback already sets the error flag when needed, then hasNext, data, message and progress. But nothing the layout can bind to says whether any page has come in yet. So the list is shown from the start and sits there empty under the loading bar. getMessage() can't serve this. It only settles to NO_DATA or SUCCESS once the response is in, and a loaded list with zero results is a different state from "not loaded yet".

I'll add an ObservableBoolean, empty, that starts true. The callback sets it false before data is pushed into getData(), so the list appears together with its rows. A getEmpty() getter exposes it for data binding, in the same style as the existing submitting flag. The layout still needs checking so that it actually binds this flag to the list's visibility.

I set it only in the success path. When the load fails, the flag stays true, and whether the list should stay hidden on errors is worth looking at.

A test should pin down three things. The flag is true before loading. It turns false on a page with results. It also turns false on a page whose results are empty.